The track-info runnables and callbacks across the Audio activities call outer-class helpers through numbered static accessors such as access$5300, access$5500 and access$5100, or through misleading names. The calls do not say what they do. Each step should be readable by its purpose, with the same ordering kept.

In this no-result runnable, run removes dialog 3 and calls Audio542356.access$5300 and then access$5500. It sets infoTitle from the item, blanks artist, year and comment, and sets infoDescription from the item. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor numbers say nothing, and other activities use names like setLooping or logTrackInfo for what is probably the same step. I want the calls to name the purpose: stopTrackInfoLookup, clearTrackInfoRequest and updateTrackInfoDialog, called directly on the outer instance.

Order matters. Here the request is cleared before the fields are filled, but in the result callback it is cleared after showingTrackInfo is set. That difference stays, and I reword the comment to use the new name. For these calls to compile, Audio542356 probably needs those three methods at package visibility, and that still needs a check. A test should pin that dialog 2 shows with the item's title and description and blank artist, year and comment.